MainActivity reaches into the navigation drawer, the navigation header and Firebase Analytics through short, unclear member names instead of their public APIs. It also implements the exit-ad callback with method names that no longer match that callback's contract, so the main screen does not build against it. The screen's behaviour should stay the same: the menu button opens the drawer, Back closes an open drawer, the header version text is found, and Cast/Help open their screens after the interstitial closes. The code should be readable and compile against the public library surfaces.

Today MainActivity gets its navigation header through `((NavigationView) binding.navigation).j.b.getChildAt(0)`. In onBackPressed it checks the drawer with `n()` and shuts it with `c()`. The menu button opens it with `s()`. The analytics reset is `FirebaseAnalytics.getInstance(this).a.zzD()`. What these members are is unclear from their names, and they depend on internal fields of library classes rather than any documented call. The comments around them even have to describe the calls in those terms, for example "the drawer's n() check passes".

Each use has a public equivalent. The header is `getHeaderView(0)`. The open-drawer check is `isDrawerOpen(GravityCompat.START)`. Closing is `closeDrawers()`, opening is `openDrawer(GravityCompat.START)`, and the analytics reset is `resetAnalyticsData()`. Using these needs `androidx.core.view.GravityCompat` imported. I'd rather go to the public APIs than wrap the odd members in helpers, because a helper would still hide what actually runs and would still break the moment the library's internals move. The comments should then say what happens in plain words: the drawer is open, back closes it and goes no further, and the header views come from header 0.

The second need is the ad callback. ExitAdCallback now declares `onAdShown(AdPosition)` and `onAdClosed(AdPosition)`. The two anonymous implementations in onClick, for llCast and llHelp, still override `onDismissed` and `onShown`, so they don't compile. Renaming them keeps the same bodies: onAdClosed starts CastScreenActivity or TutorialActivity, and onAdShown calls `H(adPosition)`. The comments that speak of the ad being "dismissed" should say "closed" to match. I'll still look for any other implementers of ExitAdCallback in the project that use the old names.

The edge cases are mostly about the gravity and the header. `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)` assume the navigation view sits on the start edge. I need to check its layout_gravity in the layout, because a drawer on the end edge would make Back fall through and the menu button fail with the start gravity. `closeDrawers()` closes every drawer, which is fine with one drawer. `getHeaderView(0)` returns null if no header is inflated. AppConfig.findChild passes that to ViewUtils.findChildViewById, which returns null for anything that isn't a ViewGroup, so the existing null check on tvAppVersion still covers it. That helper searches the root's children and their descendants, not the root itself, so tvAppVersion must sit inside the header root rather than be the root. `resetAnalyticsData()` stays inside the same try/catch of Throwable and under the same isValid guard.

Beyond this file, the other parts of the work are the callback interface, BaseActivity's `E` (which calls `onAdClosed` straight away when no ad is loaded or loading) and the AppConfig and ViewUtils helpers. MainActivity needs nothing more than the import and these call-site changes.

A test should check the following. With the drawer open, Back closes it and the activity does not finish. With it closed, Back takes the normal path. Tapping imgDrawerMenu opens the drawer. The header's tvAppVersion is found and filled in. For llCast and llHelp with an interstitial loaded, the target activity starts only when onAdClosed fires, and onAdShown logs through H. A build against the new ExitAdCallback is itself a check that no old method names remain.